The segmented progress button on the main screen has confusing field names. Callers set "first" and "second" segment counts without knowing which means started-but-unfinished and which means finished. The geometry fields use "left fill" and "right fill", and the rectangle names are paired with the opposite end values. Anyone reading the drawing code or writing a test against it has to work out the mapping by hand, and is likely to get it wrong. The fields should be named for what they mean (unfinished, finished, started), with no change to what is drawn.

Today `updateLayout` divides `usableWidth` by `segmentCount`. It multiplies that by `firstSegments` and `secondSegments` to get two section widths. `leftFillEnd` becomes `leftEdge` plus the second section's width, and `rightFillEnd` is `leftFillEnd` plus the first section's width. `MainActivity` sets `firstSegments` to started minus finished and `secondSegments` to finished. So the "second" segments are the finished ones and sit at the left edge, and `rightFillEnd` marks the end of everything started. The arc pairs follow the same pattern. `leftArcStart`/`leftArcSweep` and `rightArcStart`/`rightArcSweep` come from the total filled width and are drawn with `startedPaint`. `leftFillStart`/`leftFillSweep` and `rightFillStart`/`rightFillSweep` come from the second section only and are drawn with `finishedPaint`.

The rectangles are where the names break down. `leftFillRect` runs to `rightFillEnd` and is painted with `startedPaint`. `rightFillRect` runs to `leftFillEnd` and is painted with `finishedPaint`. The geometry and paint order are correct. The started area is painted first and the finished part is painted over it from the left. Only the names mislead: "left" and "right" describe neither position nor meaning, and "first"/"second" hide the order the values stand for.

I could fix this by swapping which rectangle takes which end, or by adding comments. Swapping would change the picture, because the started rectangle must be the longer one and be painted first. Comments would leave callers like `MainActivity` and the test still writing `firstSegments` and `secondSegments`. So I am renaming by meaning. The counts become `unfinishedSegments` and `finishedSegments`. The boundaries become `finishedEnd` and `startedEnd`. The arc fields become `leftStartedStart`/`leftStartedSweep`, `rightStartedStart`/`rightStartedSweep`, `leftFinishedStart`/`leftFinishedSweep` and `rightFinishedStart`/`rightFinishedSweep`. The rectangles become `startedRect` and `finishedRect`. The local variables and the worked example comment follow suit: 10 segments, 3 unfinished, 2 finished, 29.2 per segment, so the finished end is at 58.4 and the started end is 87.6 past it. The drawing comment now says "finished" instead of "second-segment" and "inner".

Behaviour must stay the same. The clamping keeps its exact conditions. An end at or before `leftInner` gives an empty rectangle, and an end at or past `rightInnerEdge` is clamped to `rightInnerEdge`. `computeLeftArc` and `computeRightArc` get the same inputs as before. The draw order stays started arcs and rectangle first, then finished arcs and rectangle. With zero started or zero finished segments the widths come out zero, as they do now.

The fields are public, so callers must change with them. `MainActivity` assigns the two counts before calling `updateLayout`, and the activity test reads the counts and both boundary values. The doc comment on the styleable holder calls attributes 3 and 4 "right fill" and "left fill". It should say finished fill and started fill to match. The attribute names in attrs.xml probably carry the old wording too, and they still need a look. Renaming them would touch layouts, so I'll judge that separately.

The test should pin down the mapping the names now state. The easy level starts with three segments and zero started. After one finished and one started-but-unfinished puzzle, it should check these values. `finishedSegments` should be 1 and `unfinishedSegments` should be 1. `finishedEnd - leftEdge` should equal a third of `usableWidth` within 0.01. `startedEnd - finishedEnd` should also equal a third. The started and finished paints should carry the progress_started and progress_finished colours.